The chat model layer is being renamed across the app. The group subject accessor is becoming a property, and a message's file path is now read through an accessor. Until this media-upload worker is updated to the new names, the code base does not compile. The worker should build and behave exactly as it does now: the same notification title, and the same compression and multipart upload paths.

This worker builds a notification title from the group type. For group, channel and unrecognized types it currently calls group.group.getDisplaySubject().orEmpty(). Elsewhere in the project, getDisplaySubject is being replaced by a displaySubject property from the same models package. Other call sites in the chat presenter, the forward-message manager and the pager presenter are switching the same way. So I change the import and read displaySubject with the same orEmpty fallback. The title then comes out the same as before, including when the subject is null.

The compress-and-upload and split-into-parts paths both read messageWithData.filePath!!. That field is probably no longer exposed directly, so both become getFilePath()!!. I keep the non-null assertion on purpose. These paths have always assumed a media message carries a local file, and changing that contract is not part of a rename. I still need to check that getFilePath returns what filePath returned, since a difference there would change which file is compressed or split. Nothing else in this file needs to change. The key test is that a group or channel upload still shows the group's subject in the notification and that the upload still reads the same local file.